Events logged while a save is in progress can be lost or written twice. When the asynchronous write finishes, the whole shared pending queue is cleared, so events added mid-save never reach the file. Each event should be written exactly once.

Right now the save path builds an Observable straight from `events`, formats and writes on the io scheduler, and only in `onCompleted` on the main thread calls `pendingEvents.clear()`. The write is asynchronous, so anything appended to the queue between starting the write and completion gets wiped without ever being written. Also, if another save starts before completion, it iterates the same still-populated queue, so events get written twice. The existing comment even notes that it clears the shared queue rather than just the list passed in.

I'll take a snapshot of `events` into a new Vector before subscribing, remove exactly those elements from the queue up front, and stream the snapshot. Using `removeAll(batch)` instead of `clear()` keeps any events appended concurrently. I'll drop the clear in `onCompleted`. One edge case is that a failed write now loses the batch. I should check that the error path is acceptable. A test should add an event during an in-flight save and check that it is written once by the next save.